The case documents screen needs segmented filter tabs with clear active and idle styling. Today the document token object exposes only tab spacing and tab text size through its lowercase aliases. The tab height, corner radius, horizontal padding, emphasis border, and active/idle background, border and content colours are not reachable the same way. The new screen should style its tabs from these shared tokens.

Inside GaltaTorDocumentTokens, several PascalCase tokens have a lowercase alias property with a @get:JvmName("alias…") getter. The screen code can therefore write tokens.tabSpacing without the JVM getter names clashing with the constants. The tab group currently has only tabSpacing and tabTextSize. The new case documents screen builds its filter tabs with border, background, clip and padding, so it needs the rest of the tab geometry and colours: TabHeight, TabRadius, TabHorizontalPadding, BorderEmphasis, and the active/idle pairs for background, border and content.

I'll add one alias per token in the same style, each with a distinct JvmName so no getter signatures collide. I'll keep them next to the existing tab aliases. I could have the screen reference the PascalCase constants directly, but that would mix two access styles in one file. I still need to confirm that every underlying PascalCase token already exists in the object with the type the screen expects. BorderEmphasis is probably not tab-specific, so I'll check that it isn't aliased already. A compile of the screen is the main check. A small test could assert that each alias returns the same value as its constant.